The preference init module installs a lookup delegate that knows only about the module itself, so lookups cannot resolve SharedPreferences by name and mode through the app context. Preference lookups should be answered from real stored preferences once this module is set up.

During setup the module sets CameraController.callback to a PendingPreferences queue, installs a PreferenceBinder in BinderHolder, registers Lookup.setDelegate(new PreferenceLookupDelegate(this)), and adds flushPendingPreferences as a CropProvider listener. The delegate gets only the module, so it has no way to open SharedPreferences. PassportStorage in app.init already implements ResourceLookup and takes a context. Its getValueAt(name, mode) now goes through SharedPreferencesProvider.getSharedPreferences, and it imports PreferenceInitModule from com.kwai.framework.preference. I'll pass it both this and the context available in setup, rather than give PreferenceLookupDelegate a context it was never built to carry.

The callback, binder and listener stay untouched and in the same order, so the pending-flush behaviour is unchanged. The class comment has to say PassportStorage instead of PreferenceLookupDelegate, and the import moves from app.res.strings34 to app.init. The context must be non-null by the time setup runs, and that still needs a look. A test should check that after setup the Lookup delegate is a PassportStorage, and that getValueAt returns the preferences for the requested name and mode.